Converting an ICE image to PCX gives a broken file whenever the image data ends on a run of exactly 63 identical bytes. A reader then decodes the wrong pixels at the end of the picture. The PCX writer should produce a correct file for every image, including this one, and the converter tests should cover this case so the bug cannot come back unnoticed.

In Ice2Pcx, the last byte of the image (i==size_image-1) triggers a final flush of the pending run. If count==63 at that point, the code first writes a lone 255, and only then writes the normal run header 192|count (when needed) and the etalon byte. A 63-byte run fits in one PCX run marker, since 192|63 is 255. The extra 255 is therefore not needed. It also does harm: a decoder reads it as a marker for a run of 63 and takes the next byte, the real marker, as the run's value. Everything after that is misread. The 63 check was probably copied from the mid-stream logic that breaks runs when they reach their maximum length, but at the end nothing follows, so the normal flush already does the right thing. I will drop the special case rather than try to repair it. The count!=1 and (etalon & 192)==192 condition stays as it is, so single bytes with both high bits set still get a marker.

For the test I need an image whose data ends on exactly 63 equal bytes. With 1-bit rows, 112 pixels gives 14 bytes per row. I extend black() so that everything from the middle of row 4 through row 8 is black: 7 bytes plus 56 bytes, which makes 63. The loop then runs over width and height pairs, and the new 112x9 case is checked pixel by pixel in BMP, GIF and PCX, next to the existing 64 and 37 wide cases.